The pet pool caps a settlement's accumulated output using the settlement's level-based total, not the yield that matches its current progress, so the cap players hit is wrong. The pet award message also treats the map view as a color palette. Both should be corrected.

In the accrual path, elapsed time comes from gs.clock.now() minus settlement.settlementDate, the rate from calcTotalYield, and the cap from settlement.getTotal(settlement.level). The cap should follow what the settlement yields at its current progress, so I switch to settlement.getYield(settlement.progress). The rate handling stays as it is: anything at or below zero becomes zero. Other code probably still calls getTotal, and those callers need a look so that the two measures stay consistent. A test should set a settlement's progress and level to values where the two measures differ, then check that accumulation stops at the progress-based yield.

In the pet award message, the local palette is assigned gs.mapView. The color is already read through the static ColorPalette.getColorHex, so the local is never needed. Because mapView is probably no longer a ColorPalette, I set the local to null and do not cast. The message text and the placeholder replacements stay the same.